In MultitabDownloadListener, the redownload confirmation path puts its dialog text in a local variable named msg1. The name says nothing about what the string holds. I want it renamed to describe its content so the code reads clearly to the next maintainer. Runtime behavior must stay exactly the same.

When DownloadManager.getInstance().findFinishedDownload(_url) finds an earlier finished download, the listener loads R.string.ensure_redownload from the tab's WebViewUI resources into msg1. It then passes msg1 to setMessage on a CustomDialog.Builder. That builder also sets the title, left gravity and a "view it" positive button. The name msg1 hints at a numbered series of messages, but only one exists, so the number is noise. A descriptive name like redownloadMessage says what the dialog asks without sending the reader to the string resource.

I could inline the getString call into setMessage instead. I'd rather keep the local, because the builder chain is already long and a named value keeps it readable. The variable is local to this branch, so the rename reaches only its declaration and its one use in setMessage, and no other file is affected. A test isn't really warranted, since nothing observable changes. The build compiling and the dialog still showing the same text is enough.